The AI call screen spells out Compose graphics types by their full package path wherever it uses a gradient brush or a literal color. This happens in the screen's background, the start-call button, and the speaker colors in transcript rows. That makes these lines long and harder to read than the rest of the file. The same thing shows up in several other screens. I want the code to refer to these types by their short names, with imports, and to look and behave exactly as it does now.

Right now AiCallScreen writes `androidx.compose.ui.graphics.Brush.radialGradient` for its faint background. AiCallActions builds the 84.dp call button's vertical gradient from `androidx.compose.ui.graphics.Color(0xFF20CD78)` and nexGreen. TranscriptLineRow picks the Other and Owner speaker colors with fully qualified `Color(...)` calls. Nothing is wrong with how it runs. The file already imports clip, shadow and ContentScale by short name, so these inline paths are just inconsistent and noisy.

My fix is to add imports for `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.graphics.Color` and shorten every use. Before I do, I need to check that nothing else in this file already declares or imports a different `Color` or `Brush`. A clash there is probably the only reason the full paths would have been needed. If there were a clash, an import alias would be the fallback. The `when` over Speaker stays exhaustive, and the hex values and gradient stop lists stay exactly as they are. That includes the three alpha-only stops in the radial gradient, 0x09000000, 0x06000000 and 0x00000000.

I'm doing the same cleanup in the sibling files that have the same habit. That covers CircleShape, RoundedCornerShape and BorderStroke on the payment screen, Modifier in the template picker, MutableState in the incoming-answer toggle, Box and Icon in the push-to-talk buttons, and JsonArray and JsonPrimitive in applyPreferencesJson. Each one needs its import added, or confirmed to be there already. BorderStroke is an example where I should verify the import exists. No behavior changes, so a compile and a glance at the screens are enough. Existing tests of applyPreferencesJson parsing should pass unchanged.